Each of the report fragments (KanKeFragment, ZuoTiFragment, WeeklyReportFragment, HomeworkReportFragment, MasteryChartFragment and others) builds its own Volley request queue when it is created and stops that queue when it is destroyed. Every new fragment instance therefore starts its own set of dispatcher threads and its own cache. When the user moves between report screens, these queues pile up for no benefit. The fragments should share the app-wide request queue. When a fragment is destroyed, only the requests it started should be cancelled, and requests from other screens should not be affected.

Today KanKeFragment calls Volley.newRequestQueue(getActivity()) in onCreate and keeps the result in a requestQueue field. Both the curve-data StringRequest and the other data request go into that private queue, and onDestroy calls requestQueue.stop(). Each fragment instance therefore owns its own dispatcher threads and cache, and the sibling report fragments follow the same pattern. That cost is the problem. A Volley queue is meant to live for the whole application, and stop() only halts the dispatchers. It is not clear to me that it prevents already-queued responses from being delivered, so it is a weak lifecycle guard.

BaseApplication already exposes getRequestQueue() and cancelPendingRequests(tag), so the plan is to use the shared queue. I'll tag each request with the fragment itself (sr.setTag(this)) and add it with BaseApplication.getInstance().getRequestQueue().add(...). In onDestroy I'll call cancelPendingRequests(this) and drop the field and its Volley imports. I tag by the fragment instance and not by a string constant. That way, two instances of the same fragment class, or different report fragments alive at the same time, cancel only their own work. I'm assuming cancelPendingRequests forwards to RequestQueue.cancelAll with that tag. That is probably true, but it needs a look. Stopping the shared queue here would be wrong, because it would break every other screen.

One edge case: a cancelled request does not deliver its listener callbacks. The listeners call getActivity() for MyToast, so cancelling on destroy should also stop those late callbacks from hitting a detached fragment. The same edit has to be made in ZuoTiFragment, WeeklyReportFragment, HomeworkReportFragment and MasteryChartFragment. In HomeworkReportFragment, removing the field alone would leave the constructor Javadoc on the no-argument constructor, so that constructor also has to move above the Javadoc. A test should check two things. After onDestroy, a request tagged with that fragment is cancelled and its response listener does not fire. A request tagged by another fragment still completes.